The news feed deep-link screen wraps values that are already strings in string templates. This happens when setting the uploader name to the app name and when passing the feed ID to the comment and dislike API calls. The result is lint warnings and noisy code. Those values should be used directly, with behaviour unchanged.

In NewsFeedDeepLinkActivity, three places build a string template around something that is already a String. The fallback uploader label puts getString(R.string.app_name) inside a template. sendFeedComments passes "$feedID" to vm.addFeedCommentsApi. disLikeApiCall passes "$feedID" to vm.addFeedLikesApi. feedID is declared as a non-null String in both function signatures, and getString returns a String. Each template therefore produces an identical new string. It adds nothing except a redundant-template warning and extra reading effort.

The fix is to pass these values directly. Nullability is not a concern here, since feedID is non-null, so the template was not hiding a "null" conversion. The userName branch uses the same pattern with "${feedsListRes.userName}". I am not touching it in this spot because I have not checked its type; even if it is nullable, the TextUtils.isEmpty guard keeps a null out of that branch, so the template does not change what gets shown, but it still needs a look before any cleanup. No test should see a difference. The values sent to the ViewModel calls and the text shown in feedsUploadedUserTv should match exactly what they were before.